Every GraphQL execution response is currently shaped twice. After the engine produces its result, the listener builds a separate response formatter from the schema, initialises it and coerces the output again before answering. This duplicates work the engine's result step is meant to own, and adds a failure point: the formatter's initialisation can return an error on its own. The listener should answer with the engine's result directly, with the output still shaped to the operation's selections.

Right now getResponseFromExecution calls the module-level getResult helper, then passes that into engine.call "getResult" to get an output object. It then creates a fresh $ResponseFormatter for each request, calls its $init$ with the schema from engine.call "getSchema", and returns early if init yields a BError. Only then does it call getCoercedOutputObject and hand the result to createResponse with no status. So every request pays for fetching the schema, building a formatter and walking the output a second time, and the formatter's own setup is one more way for a request to fail.

I want the engine's getResult to be the one place that shapes output as the operation asks. The listener should wrap whatever it returns in createResponse. I keep the two-step getResult call as it is, because changing how results are produced is out of scope. The doc comment should say the engine does the shaping. The imports for ResponseFormatter and $ResponseFormatter become unused. The default context initialiser is also being tidied in the same pass.

One behaviour goes away: an init error from the formatter used to be returned as a bare error rather than as a response. That path no longer exists. I still need to confirm that the engine's getResult really applies the coercion the formatter used to do, such as aliases, fragments and null handling. I also need to check whether the formatter type is used anywhere else. A test should run a query with aliases and nested selections and assert that the JSON payload matches the requested shape exactly, with a normal status.